Restoring the air booking screen's saved state breaks because it reads the travel policy through a companion `CREATOR` that AirTravelPolicy no longer exposes after its move to kotlinx.parcelize. The fragment should rebuild the optional policy from the parcel the same way it did before.

AirBookingFragment reads its arguments by hand from a Parcel. It checks a leading int flag: zero means no policy, otherwise it reads an AirTravelPolicy by calling AirTravelPolicy.CREATOR.createFromParcel. That explicit companion CREATOR probably goes away once AirTravelPolicy is annotated with @Parcelize, since the plugin generates the creator and does not expose it as a Kotlin-visible field. So this call site no longer compiles. kotlinx.parcelize offers parcelableCreator<T>(), which looks up the generated creator, so I replace the call with that and add the import. I could rewrite the whole read to parcel.readParcelable, but that changes the wire format: the writer uses a separate flag int followed by the raw fields, not a class name. Keeping createFromParcel preserves the format exactly.

The matching write side probably still calls writeToParcel after the flag. I still need to check that the field order the plugin generates matches what that writer puts into the parcel. A round-trip test should cover two cases: writing and reading the arguments with a null policy and with a non-null one, ending with an equal object.